Parameter null checks in package o go through a local NullChecks helper that has drifted into many differently named methods: checkNotNullParameter, checkParameter, checkNotNullParam, requireNonNullParameter, plus value and uninitialized variants. This makes the code harder to read and keeps a private duplicate of something the Kotlin standard runtime already provides. The goal is for every parameter check to go through the standard Kotlin intrinsic, with behaviour unchanged: null arguments are still rejected before any work is done.

In DefaultClassReferenceHandler, every public method (copy, create, link, describe, nameOf, resolve) starts by calling NullChecks.checkNotNullParameter on each argument with an empty name string, then returns null, returns with nothing more (link), or builds its message. Across the package the same idea is written against several NullChecks entry points with different names. I want one vocabulary, and Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the calls the rest of the Kotlin-facing code in this package expects. Keeping NullChecks and only renaming its methods would still leave a parallel helper to maintain.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each NullChecks.checkNotNullParameter for Intrinsics.checkNotNullParameter, keeping the same argument and the same empty name string. The argument order and the point at which each check runs stay the same. In link both parameters are checked, type and then classModel. In resolve the check still runs before the StringBuilder message is built, so a null collection fails before joinToString is reached. The other files follow the same pattern. Where a value rather than a parameter is checked, such as configProvider or SourceOrigin.DEFAULT, the call becomes checkNotNullExpressionValue. The uninitialized-handler path in ResumeHandler becomes throwUninitializedPropertyAccessException.

Once no callers are left, NullChecks can probably be deleted, but that needs a project-wide search first. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should check that each method still throws when given a null argument, and that the non-null paths keep returning null or their existing result.